In the platform's program list, tapping a program card does nothing; only the small download icon responds. Users expect tapping the card itself to open that program's further actions. A card tap should report the tapped program to the list's listener with its own result code, 2, kept separate from the download tap's code 1. Separately, the cover image call in the same binding is hard to read. It should plainly crop to fill, show the accent colour while loading, and fade in, without changing how images are cached.

When a program row is bound, the adapter fills the icon, title and nickname and loads the cover with Glide. It then tags ivInfo2Download with the bound position under R.id.iv_program_info_2_download and makes the adapter its click listener. In onClick, that id is the only case, and it calls listener.onTaskResult(program, 1). The card's itemView has no listener, so a tap on it does nothing. The image chain calls b(), a(R.color.colorMCAccent) and c(). Those names are unclear. I will write them as centerCrop(), placeholder(...) and crossFade(), the way the new topic adapter already uses the first two, and keep DiskCacheStrategy.ALL and the existing RequestListener.

I could give the card its own anonymous listener. Routing it through the existing onClick keeps every row action in one place. I will tag itemView with the position, reusing the same tag key so the lookup matches the download case, and set the adapter as its listener. Then I add a case for R.id.layout_program_info that reports result code 2. This only works if the item layout's root view has the id layout_program_info and the switch is on v.getId(). I still need to check both in the item layout and the code above. The host that implements onTaskResult probably needs to handle code 2 as well.

The position is captured at bind time. If the list changes without a rebind, it can point at the wrong program, just as it can for the download button. A test should check three things. Tapping a bound card calls onTaskResult with that row's program and code 2. Tapping the download icon still gives code 1 and does not also fire the card action. Images still load with the accent placeholder.